ResourceObserver is built on in-house ValueObserver and DisposableGroup types, so it cannot be passed wherever RxJava's standard MaybeObserver is expected. It should speak RxJava's own Maybe observer and disposable vocabulary, matching the operators being moved over.

Right now ResourceObserver implements ValueObserver and Disposable, and keeps its extra resources in a DisposableGroup while the upstream sits in an AtomicReference of Disposable. Operators nearby, such as MaybeSwitchIfEmpty and its SwitchIfEmptyMaybeObserver, are moving from ValueObserver and CancellableTask to MaybeObserver and Disposable. While ResourceObserver still implements ValueObserver, its subclasses can't subscribe to those sources. Wrapping it in an adapter would add a layer for nothing, so I'll have it implement io.reactivex.MaybeObserver directly and hold its resources in CompositeDisposable.

The upstream field and its DisposableHelper handling stay as they are. The javadoc on the add method still names DisposableGroup and needs a look. I also need to check that subclasses and callers of resources only use add, dispose and isDisposed, and probably no group-specific methods. A test should check that disposing the observer disposes both the upstream and every added resource. It should also check that a resource added after dispose is disposed right away.